The share action on the publisher screen looks up its field labels with raw numeric resource IDs, and so do several other listeners and loaders. These literal integers are unreadable and will silently point at the wrong string or drawable whenever resources are regenerated. The lookups should refer to the named string resources, so the shared text keeps its intended labels and the code can be reviewed and maintained.

PublisherShareClickListener builds four numbered lines: name, birth date, baptism date, and one date line. When fromDate is empty, the fourth line shows toDate. Otherwise it shows fromDate. Every label comes from activity.getString with a hard-coded integer such as 2131755458. Those values are only valid for one particular build of R. Nothing in the source says which label each number means, so a resource change could put a wrong label on the shared text without any build error.

I will import com.service.secretary.R and replace each integer with its named field. The fields are loc_BirthDate and loc_BaptismDate for the second and third lines, and loc_removed and loc_reinstated for the two branches of the fourth line. 2131755634 also appears in PublisherDeleteClickListener. So, from what I can see, the mapping to loc_removed is the same in every file, and I apply the same substitution in the other listeners, ListDataLoader and CongregationReportFragment, for strings and drawables alike. The output format and the fromDate.isEmpty() branching stay exactly as they are. A test should check that each line carries the expected localized label, in particular that the empty-fromDate branch uses the removed label with toDate.